The media tests still carry job numbers like J29, J30 and J31 in their Javadoc, and they name screenshots after them ("j29-player", "j31-list-end" and so on). Those numbers mean nothing to someone reading the tests or browsing the screenshot folder without the old job list next to them. The tests and their screenshots should say what they cover in plain words: video, audio, course. The same applies to the other job tests that use numbered names, so every suite follows one readable convention and a screenshot's name tells you where it came from.

Right now MediaJobsTest opens with a class Javadoc that labels its three flows "J29 video, J30 audio, J31 open courses". Each test method's Javadoc starts with its job number too. Every Host.screenshot call passes a name that begins with that number: "j29-hub-video", "j29-channels", "j29-player" in the video test, "j30-albums", "j30-player", "j30-search" in the audio test, and "j31-list", "j31-list-end", "j31-categories", "j31-search", "j31-player-download" in the course test. The descriptions after the number already say what each test does. The numbers add nothing except a dependency on an outside list.

I want the files to explain themselves. The Javadoc keeps its description and loses the "Jnn:" prefix. "J29: video tab → …" becomes "Video tab → …", and the 微课 description stays as it is, minus its prefix. Each screenshot gets a prefix from its subject: "video-", "audio-" or "course-". The rest of the name stays, so "j30-albums" becomes "audio-albums" and "j31-player-download" becomes "course-player-download", while "j29-hub-video" becomes "video-hub". I'm not reordering steps or touching assertions. This is naming only.

I could have kept the numbers and put a word next to them, like "j29-video-player". That keeps the opaque part and makes names longer. It also leaves a second convention to follow whenever a new test is added. Dropping the number works better.

The same convention has to hold across the other job suites, or the screenshot directory ends up half renamed. Open-course screenshots from OpenCourseRulesTest should use the same "course-" prefix as this file ("course-records", "course-recommend"). Its Javadoc, which says it rests on J31, should say "the open courses" instead. The micro-video, library page, OPDS, offline reading, search history and foundation tests follow the same pattern: "microvideo-", "library-", "opds-", "offline-", "web-bar". I should grep the test tree for any remaining "j" plus digits in screenshot names and Javadoc. Anything else that reads these files by name, such as a report or a doc that lists screenshots, probably needs checking too.

Collisions are the edge case to watch. With numbers gone, two suites could pick the same name and one file would overwrite the other. The course prefix is shared by this file and OpenCourseRulesTest, but their suffixes differ ("list", "categories", "search", "player-download" here; "records", "recommend" there). Video and micro-video stay apart because I use "microvideo-" for the latter. Still, I'll compare the full set of names across suites once everything is renamed. Stale "j…" images left in an output folder from earlier runs aren't something these tests manage. Cleaning them out is a separate concern, if it matters at all.

No behaviour changes, so the real check is that every suite still passes unchanged and that the new image names appear in the screenshot output, each one distinct. A search for "j" followed by digits in the job tests should come back empty afterwards.